In the group selection screen, the one-group and two-group handlers both hold the writable database handle in a local called `ssciddb` and the community update result in `issciddb`. Neither name says what the value is, so anyone reading the navigation check has to trace back to see that it depends on whether the `dam_community` group count update succeeded. Please give these locals descriptive names so the intent reads directly. Behaviour must not change: the same update, the same group inserts in the same order, and the same condition for opening the navigation screen.

Both branches get a writable handle from `this.db.getWritableDatabase()` and pass it to `db.updatecommunitydata` on "dam_community" with a `group_count` of "1" or "2". They keep the boolean result and start `DamNavigationActivity` only when it is true. In the one-group path the update runs before `insertCommunitygroupData`. In the two-group path the inserts come first. The comment next to the one-group branch already says that only the update's result decides navigation. The names `ssciddb` and `issciddb` are unclear and hide this. Someone reading the `if` cannot tell that it is checking the community update.

I will rename the handle to `writableDb` and the flag to `communityUpdated` in both branches. The locals are declared separately in each branch, so the two renames do not affect each other. They need to match so the two handlers read the same way. I am deliberately not doing more, such as moving the duplicated update-and-navigate code into a helper or changing the order of the update and the inserts. That would change what runs when, and this is meant to be a readability-only edit. The existing comments still describe the code accurately after the rename, so they stay unchanged.

Nothing outside these two blocks uses these locals, so no other code has to change. A test should confirm that behaviour is the same as before. With one group and with two groups, a successful update opens the navigation screen. A failed update leaves the user on this screen. The group rows are inserted in either case, since their inserts do not depend on the update result.